The aliases file carries `NavGraphController` and `ScreenArgs`, which are only new names for the AndroidX navigation types. They add a layer of indirection that readers must look up. The pen screens should use the real AndroidX types directly, and the redundant aliases should go.

Right now `InsulinPenListActivity.setupToolbar` takes its controller as `NavGraphController`. That is a typealias for `androidx.navigation.NavController` declared in `unnamed`, next to `ScreenArgs`, which aliases `NavArgs`. Neither alias adds behaviour or constrains the type. They only hide that these are ordinary AndroidX navigation objects. Because the alias and the real type are identical to the compiler, changing the parameter to `NavController` and importing it from `androidx.navigation` alters no signature at the call sites. Callers that already pass a `NavController` keep compiling.

I am deleting both aliases outright rather than marking them deprecated. They are internal shorthand, not public API. Every other file that still imports `NavGraphController` or uses `ScreenArgs` has to switch to the AndroidX name in the same change, or the build breaks. A search across the project settles that. No runtime behaviour changes. A successful build plus the existing toolbar back-arrow behaviour is what matters to confirm.